The add-guess screen crashes when the recommendation response has no instant-odds data. It should show the "no odds for this match" toast and close, as it already does when all three play types are empty. Also, after a failed request that shows an error toast, the first selection button is left enabled. It should be disabled like the others.

In the taskId 256 handler, I parse a SendRecommendBean and assign r.getInstantOdds() to mBean. Then getOddsData() runs unconditionally, and only afterwards the code checks whether mBean is null or whether spf, rq and dx are all empty. The existing comment admits getOddsData needs a non-null mBean, so a null instant-odds object probably throws before the closing check is reached. I won't move the empty check ahead of getOddsData, although the comment only says that getOddsData runs first. So I only wrap the call in a mBean != null guard and leave the null-or-empty check as it is. With a null mBean, getOddsData is skipped and the toast-and-finish path runs. With a non-null but empty mBean, behaviour stays the same. I'll update the comments to match.

Separately, in the branch that toasts the error result, isCheckBtn is called with true as its first argument. That probably leaves one option checkable after a failure. I'll pass false so every flag is false. A test should feed a response with null instant odds and confirm there is no crash, the toast appears and the activity finishes. It should also confirm that after an error result no button is checkable.